Rotating a piece close to the floor can leave one of its squares one row below the last row of the board. The rotation check accepts a cell whose row equals Oy_Max, while columns already stop short of Ox_Max. This happens in the left and right scale, left and right elbow, and pyramid pieces. A rotation that would push any square past the bottom edge should be refused, the same way a turn past the side walls is. Otherwise the piece can end up partly off the board.

Each figure's rotation check takes the cells the piece would occupy after turning and tests every one. A cell passes only if all of these hold: it is not already in the StaticBloc, its x is at least 0 and strictly below Ox_Max, and its y is at most Oy_Max. The row bound is inclusive and the column bound is exclusive. If Oy_Max counts rows the way Ox_Max counts columns, which seems likely, the last real row is Oy_Max minus one. A cell at y equal to Oy_Max is therefore outside the grid, and the check still lets it through. That is the off-by-one that lets a piece rotate into the floor.

I will make the row test strict in LeftScaleFigure, RightScaleFigure, LeftElbowFigure, RightElbowFigure and PyramideFigure, so it matches the column test. I could instead subtract one from Oy_Max at each call site, but comparing both bounds the same way is easier to read and keeps the five classes consistent. The comments in each class describe the bound as inclusive, so they need rewording. Some other code probably decides whether a piece can move or fall with its own bounds, and that still needs a look to confirm it treats Oy_Max as exclusive too.

Several things stay as they are. In LeftScaleFigure and RightScaleFigure a null fourth probe, as in RightScaleFigure's counter-clockwise cases, still counts as passing. The static-bloc test still runs first for each cell. There is still no lower bound on y. A test should set up a piece near the bottom so that one rotated cell lands exactly on y equal to Oy_Max, and expect the turn to be refused. A free cell at Oy_Max minus one should still be allowed.